The exit confirmation bottom sheet destination in the credit flow still sits on our in-house navigation base classes: BaseDestination, ArgsDestination, DestinationRoute, AppComponentProvider and BottomSheetStyle. The other credit destinations are moving to the Compose Destinations library (ramcosta), so this sheet is now the odd one out and will not fit the shared navigation graph. Port it to the library's destination spec and keep everything users see the same. The route strings must not change, it must still show as a bottom sheet, it still takes no arguments, and it must still hand a Boolean confirmation result back to the caller.

ExitConfirmationBottomSheetDestination is an object built on BaseDestination, ArgsDestination<Unit> and DestinationRoute. Its route and baseRoute are both "credit/exit_confirmation_bottom_sheet". Its argument and deep-link lists are untyped empty lists of Any, and its type is BottomSheetStyle. invoke(Unit) returns the object itself, and Content runs on AppComponentProvider<Unit> and calls ExitConfirmation(getArg(BooleanNavType)). The library's bottom-sheet host and graph will not accept this shape, and the sibling destinations are being ported the same way: the manual address destination, step three of the credit application, and the legacy size guide sheet.

I will make the object extend BaseRoute and implement DirectionDestinationSpec. Those are the library's types for a destination with no arguments that acts as its own Direction. I will use this rather than TypedDestinationSpec, which step three uses because it really has arguments. The route strings stay as they are, so any caller that navigates by route string still works. The lists become List<NamedNavArgument> and List<NavDeepLink> and stay empty. The type property becomes style, set to DestinationStyleBottomSheet. invoke keeps its Unit parameter, returns Direction, and still returns this.

The Boolean handling needs the most care. The old code read the Boolean through getArg, apart from the Unit navArgs. In the new code, Content on DestinationScope<Unit> passes resultBackNavigator(booleanNavType) to the composable, so the answer goes back to the caller instead of being read from the entry. The step-three destination now imports resultRecipient and ExitBottomSheetHost, so the receiving side is probably being wired up there. I still need to confirm that it expects a Boolean. The sheet composable is called through showExitConfirmation with currentComposer and 0 passed explicitly. That is an unusual way to call a composable, and I will keep it only because that entry point takes those parameters. I need to check that it really does. The Bundle and SavedStateHandle imports stay, so the argsFrom helpers further down the file probably remain and should still return Unit.

A test should pin down four things. The route and baseRoute stay identical to the old strings. style is the bottom-sheet style. invoke(Unit) returns the same object. Confirming or dismissing the sheet delivers the matching Boolean through the result navigator to the step-three screen, and the screen receives nothing when the sheet is cancelled without a choice.